The answer (short-answer) practice page has several ways to crash or get stuck. If the jump-to-question dialog gets a number too long for an int, the app throws. If the question list is empty, the loading dialog never closes. Pressing the check button before any question has loaded fails. If the user leaves the page while a question is still loading, the callback that runs afterward can also crash. The page should take all of these quietly: reject oversized input as out of range, close the loading dialog with no questions, ignore check with nothing loaded, and do nothing once detached.

The jump dialog's onInput callback parses the text with Integer.valueOf and then accepts only 1 to questionList.size(). The range check is already right, but a string of digits too long for an int throws NumberFormatException before it gets there. I'll catch that and set index to 0. An overflowing number is out of range anyway, so it falls into the existing rejection branch with no extra case. The other question fragments have the same parse and should get the same treatment.

In the initial-load thread, showQuestion is posted only when questionList.size() > 0. showQuestion is probably what eventually reaches the question load whose posted callback calls closProgressDialog. With an empty list nothing is posted, so the progress dialog presumably opened earlier stays up forever. I'll add an else branch that posts a close of the dialog and update the comment to say so. Both posted runnables, and the one at the end of the question load that casts getActivity() to MainActivity, run after a background thread finishes. By then the fragment may be detached, and getActivity() returns null. A null check at the top of each runnable is enough; returning early is fine because nothing is showing. mContext is still used for putString in that last callback, but it sits behind the same guard.

onCheckClick reveals the answer using sa, which is only set once a question loads. With an empty list, or before loading finishes, it is null. Guarding on sa == null and returning leaves the button untouched. That seems better than disabling it here, since showQuestion already controls its visibility. To test: input like "99999999999" should be rejected like any out-of-range number, an empty list should leave no dialog open, check before load should be a no-op, and leaving the page mid-load should not crash.